In the collocation picture list, an item with an empty image URL can show a stale picture from whatever item its recycled view held before. This misleads users about the item's content. Items without a URL should show no image instead of a leftover one.

Right now bindViewHolder in CollocationPicAdapter calls ImageLoader2.loadImage only when info.getUrl() is non-empty, and otherwise leaves holder.ivPic alone. RecyclerView reuses holders, so ivPic still carries the drawable from its previous binding. An item with an empty or null URL then shows someone else's picture. The existing comment even describes this behaviour. The fix is an else branch that calls setImageDrawable(null) when the URL is empty, and a comment update that says the view is cleared. I'd rather not pass the empty URL to the loader, because I'm not sure how ImageLoader2 handles empty input. Clearing the drawable directly is explicit and cheap. A placeholder drawable would also work, but nothing shown asks for one.

The bottom-margin logic for the last item stays as it is. ServiceAdapter has the same pattern with service.img and holder.ivImage, so it needs the same change. A test should bind a holder with a URL, then rebind it to an item with an empty URL and check that the ImageView's drawable is null.